PurchaseCheckTask no longer fits the reworked store client: it still calls the client by its old names for the response check, the handler, the preferences and the checkout-resume step, so the billing code does not build. It needs to use the client's current API, and a restore request or a leftover pending payload should lead into the client's restore flow.

Right now PurchaseCheckTask checks the product-details reply with BillingClient.checkBundle. It posts its mode-1 follow-up on billing.handler, reads "pending_payload" through getPrefs(), and calls resumeCheckout when the action is 2 or a payload is stored. BillingClient now exposes a mainHandler field, and MainActivity reads prefs() on the client and calls startRestore for response 7. TimeoutRunnable's default mode also calls startRestore now. So the old names are gone, and I rename each call rather than adding aliases that would keep two paths alive.

The logic stays the same. The follow-up still goes through the handler so the state change happens on the main thread, which matches the client's note that binder calls run on the executor and state changes happen on the main handler. Action 1 still calls retryPurchase, and the message text is untouched. Replacing resumeCheckout with startRestore makes a restore-mode check, and a leftover payload, use the same entry point as MainActivity. I still need to confirm that checkResponse is static and keeps checkBundle's behaviour on a failed reply.

A test should check that action 1 retries the purchase and that action 2, or a non-empty payload, starts the restore. It should also check that the mode-1 task is posted on the main looper.